The HTTP request command still refers to the JSON media type and the loading dialog through unclear single-letter names and an old package path. It should use the standard OkHttp media type and the shared loading dialog so the networking code compiles and reads clearly.

Each ZTCommand keeps a fixed media type field built from "application/json;charset=utf-8". It has no setter, and getMediaType exposes it. Today both the field and the getter use a type named x from package e, built through a call named e. What those names mean is unclear. The LoadingDialog import points at app.ui.dialog.loading.view. HttpManager and OkHttpsUtil are moving to okhttp3 types, and HttpManager and the printer code to app.widget.dialog.loading.view.LoadingDialog. So this class has to follow, or callers of getMediaType get a type they cannot pass to RequestBody.

I'll type the field and getter as okhttp3.MediaType and build the value with MediaType.get. HttpManager uses the same call, and it fails fast on a malformed string, which is acceptable for a constant. The value string and the lack of a setter stay as they are. Other callers of getMediaType still need a look to confirm they expect MediaType. A test should pin that getMediaType reports type "application", subtype "json" and a UTF-8 charset.